The upgrade callback test sets and checks the upgrade state with bare integers (0, 1, 2), so a reader cannot tell what "idle", "checking" or "ready to download" mean, and the test breaks quietly if the numbering changes. The tests should speak in the state names the upgrade manager defines. Other tests that compare against raw enum ordinals should get the same cleanup.

Today MyMtcCallbackTest resets the state in reset() with setUpgradeState(0). It puts the manager into state 1 before sending a CheckUpgradeResultNtf with basetype 0, and it expects 2 afterwards. The second test expects 1 to remain after an unknown event and after an empty body. The comments explain the meaning, but the numbers hide it, and they tie the test to whatever integers UpgradeManager happens to use. I'll switch to UpgradeManager's named constants: UPGRADE_STATE_IDLE for the reset, UPGRADE_STATE_CHECKING before the notification, and UPGRADE_STATE_TO_DOWNLOAD for the found upgrade. The behaviour under test stays the same. A found upgrade moves checking to to-download. An unknown event name, or a body that is not a JSON object, leaves the state at checking.

I'd rather reference the manager's own names than add local constants in the test, because local copies would drift if the manager renumbers. Similar magic numbers turn up elsewhere, so I'll fix them in the same pass. SettingsJobsTest compares the language code against 1 and the upgrade state against 0. Those become EmLanguge.CN.ordinal() and UPGRADE_STATE_IDLE. MeetingJobsTest compares feedback status against 2, which becomes EmParticipatResponse.emResponseReject.ordinal(). The assertions still pin the same values, only now in named form.